The route callback code iterates the registry's listener lists through awkward double casts to CopyOnWriteArrayList. This is noisy and hides the element types. It would also break silently if the field types changed. The loops should read as plain typed iteration over the registry lists. Behaviour must stay the same: every controller is notified on location updates, and every still-navigating action is stopped on arrival.

Right now, onLocationUpdated walks this.registry.routeControllers through a raw-then-generic cast to CopyOnWriteArrayList<RouteController>. The arrival branch walks registry.navigationActions through the same cast, to CopyOnWriteArrayList<NavigationAction>. Those casts only make sense if the fields are untyped or raw. I expect the registry to declare them as properly typed lists, which is something I still need to check before relying on it. If so, the enhanced for loop can iterate them directly. The snapshot semantics come from the runtime list, so they probably do not change, because removing the cast does not change which object is iterated. A comment in NavigationUpdateTask already relies on these being CopyOnWriteArrayList. Once the casts are gone, the java.util.concurrent import is unused and goes too.

I am doing the same cleanup in NavigationUpdateTask. There the instruction listeners are now read from routeListener.registry instead of a RouteListenerImpl fetched via NavigationWorker.getListener(tracker). That is worth confirming is the same instance. A test should check two things. First, each registered controller's animator is cancelled on a location update when shouldNotify is true. Second, every navigating action is handled on arrival, including when a listener is added or removed during the loop.